ReplacementPresenterFactory, like the other view-state providers, is written against opaque type names (k_2, a_2, g_2), so its parent and return type are hard to read. It should use the MVP library's readable type names, with unchanged behaviour: a new dispatcher on every call.

Right now ReplacementPresenterFactory extends c.c.a.k_2 and overrides a() to return a_2<? extends g_2>, always building a new ReplacementViewDispatcher. The names say nothing about their role. They presumably stand for the provider base, the view state and the view, which Moxy names ViewStateProvider, MvpViewState and MvpView. I will swap the three imports and the signature to those types. I will keep the method name a() and the @Override, because the override has to match whatever the parent declares. The body and the javadoc about a fresh dispatcher per call stay as they are.

For this to compile, ReplacementViewDispatcher must be an MvpViewState of some MvpView subtype. That still needs a check. Every other provider that refers to the old names has to move in the same pass, otherwise the types split across the codebase. Java has no import aliasing, so either imports or fully qualified names will do; this file already uses imports, so I keep that style. A test should check two things: a() returns an MvpViewState, and two calls give distinct instances.